ScheduleTaskPatch marks its nullable fields, getters, setters, componentN accessors, copy parameters and the equals argument with an oddly named Nullable2 annotation. Its non-null members use android.annotation.NonNull. The pairing is inconsistent, and tools that read Android nullability annotations probably do not treat Nullable2 as a nullability marker. Every nullable member of this class should carry the standard Android Nullable annotation, matching its NonNull counterpart, so that callers and checkers get the nullability contract the class intends. The same cleanup is under way in the other model classes that still use Nullable2.

ScheduleTaskPatch is a data holder for a partial update to a scheduled task. It has six fields: name, description, trigger, target, status and deleteAfterRun. Each field, its getter and setter, its componentN accessor, every copy parameter, every constructor parameter and the equals argument is annotated @Nullable2. The Companion field and the return of copy use android.annotation.NonNull, which the file imports. The file has no import for Nullable2, so the name probably resolves to a type in the same unnamed package. That is why the file compiles while mixing two unrelated annotation families.

The problem is consistency and recognition, not behaviour. A nullability annotation only helps if lint, the Kotlin compiler's Java interop and IDE inspections know it. The non-null side already uses the platform annotation. The nullable side uses a name I cannot place, and those tools probably treat it as an opaque marker. For a patch object that is a real loss. Null is the normal state of every field, and setDeleteAfterRun's comment says null means "unset", which is different from false. Callers need to see that nullability clearly so they do not unbox deleteAfterRun or dereference trigger without checking.

I will import android.annotation.Nullable next to the NonNull import and rename each @Nullable2 use to @Nullable. I considered leaving Nullable2 in place and teaching the tooling about it, or making Nullable2 an alias of the platform annotation. Both keep a second vocabulary alive. The neighbouring classes already pair NonNull with the android.annotation package, so using its Nullable partner is the simpler and more uniform choice. The retention and targets of android.annotation.Nullable still need a quick check, to confirm it is allowed on fields, methods and parameters. Every use site here is one of those three.

The rename must not change any semantics. No field, getter, setter, componentN, copy or equals body changes, and only the annotations move. The equals argument correctly stays nullable, because equals must accept null. The non-null return of copy and the non-null Companion stay as they are. I also need to catch every occurrence, including the long constructor and copy signatures. A single leftover Nullable2 would still compile and quietly keep the inconsistency. I should search the file afterwards rather than trust the edit.

Several other classes move the same way. ExpertSuiteCommandRow gets the new import. The decoder models ListNewFileListResultModel, GenerateMinutesConfigDTO and LoadHistoryFileListResultModel, and EmptyConfigRequester, replace their explicit import of unnamed.Nullable2 with the android one. Once every reference is gone, whether the Nullable2 type itself can be deleted still needs a look across the project. I will not remove it until a project-wide search shows nothing depends on it, including any reflection or code generation keyed on its name.

A test does not need to exercise logic, because none changes. The useful checks are these. The project should compile with no remaining references to Nullable2 in the migrated classes. The existing behaviour of ScheduleTaskPatch should still hold: equals still treats the same reference as equal, and otherwise compares all six fields. copy still builds an instance from its six arguments. setDeleteAfterRun(null) still stores null rather than false. Where lint or Kotlin interop is part of the build, a Kotlin caller that dereferences getTrigger() without a check should now be flagged.